The translate screen checks activity results against bare numbers: 0 for the camera result, and -1 for the source and target language pickers, with a doc comment noting that -1 means "OK". Readers have to know or look up what those numbers mean. The checks should use the platform's named result codes, with exactly the same behaviour as today, so the intent is clear without the explanatory comment.

In TranslateFragment, sourceLauncher and targetLauncher compare getResultCode() with -1. The doc comment on sourceLauncher says that -1 is RESULT_OK. cameraLauncher compares the code with 0 and returns early when it differs. These literals match Android's Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0). So I can swap each literal for the matching constant without changing any result. This needs an android.app.Activity import, and the doc comment no longer has to spell out that -1 means OK. I considered only updating the comments, but named constants explain themselves and can't fall out of step the way a comment can.

I'm keeping every comparison operator as it is, because the goal is readability, not behaviour. The camera check stays a "not equal to canceled, then return" test, even though it now reads more oddly with the name in place. Whether that early return is intended is worth looking at separately. I won't fold a behaviour change into this cleanup. A test should pin down that an OK result from the source picker still clears textType and applies the returned language. It should also check that an OK result from the target picker is still handled, and that the camera path reacts to the same result codes it did before.